The MQTT service leaks resources and keeps working after it should stop. When the service is destroyed, the heartbeat thread keeps waking every 60 seconds and may try to reconnect or publish. Each reconnect or re-initialisation builds a new MQTT client without closing the previous one, so old clients pile up. Clearing the stored MQTT connection data also crashes when external storage is unavailable. The service should stop its heartbeat on destroy, hold at most one live client, and tolerate missing storage.

The heartbeat runnable runs `while (true)`. Each pass sleeps 60 seconds, reconnects if the device is a gateway and not connected, then publishes the client ID when connected. Exceptions are caught, so nothing ever ends the loop. `onDestroy` disconnects and closes `mqttAndroidClient`, but the thread survives it. It can later call `connectMqttAndroidClient` on a dead service. Interrupting the thread would not help, because the catch swallows the interrupt. I'll use a volatile flag instead. `onDestroy` sets it, the loop condition checks it, and the loop checks it again right after the sleep, so a service destroyed mid-sleep doesn't run one more heartbeat. The thread can still take up to one sleep interval to notice, which is fine.

`connectMqttAndroidClient` calls `setUpMqttAndroidClient` whenever the client is null or not connected. That replaces a disconnected client without closing it. I'll close any existing client first, inside its own try/catch so a failing close doesn't block the reconnect. The init path that calls `setUpMqttConnectOptions` also rebuilds the client every time. I'll only create the client there when `mqttAndroidClient` is null; reconnects handle replacement through the close-then-create path. I still need to check that nothing relied on init swapping the client's server URI or client ID. If something did, it probably now keeps the old client until the next reconnect.

`getExternalFilesDir(null)` can return null when shared storage isn't mounted. `sdcard.getAbsolutePath()` then throws. Returning early is right, since there's nothing to delete. Tests should check that the heartbeat loop exits after `onDestroy`, that repeated connect attempts close the prior client, that init twice creates one client, and that cleanup is a no-op when there's no external files dir.